When a user deletes an emergency (SOS) contact, the confirmation dialog gets no label for its confirm button. That leaves the button blank or dependent on the dialog's own default. The button should read the app's standard "confirm" text so the choice is clear. The screen must also keep compiling against the updated dialog and widget classes.

In SosContactActivity, the delete prompt builds a DeleteConfirmDialog with the message "确定要删除该紧急联系人么?" and passes null as the third argument, which is probably the confirm-button text. Other widget and utility classes are being reworked alongside this, and the dialog's constructor probably no longer accepts null there. Even if it still does, null leaves the label to whatever the dialog falls back on. I'll pass getString(R.string.confirm). That uses the shared resource instead of a hardcoded literal and matches how LoadingProgress now pulls its default text from R.string.

I'm also giving mAddContactDialog an explicit AddContactDialog type. Its lazy initializer references mAddContacyListener, which probably refers back to the dialog. Kotlin cannot infer a property type through that kind of cycle, so spelling the type out avoids the inference error.

I still need to check DeleteConfirmDialog's current constructor signature. A test should confirm the delete prompt shows the confirm text and that confirming still deletes the entry at the position the user chose.